The view-binding class for the authentication permission screen looks up its views through `Utils.c`, a helper whose name says nothing. The sibling authentication screens are moving to Butterknife's descriptive helper names. This one should do the same, so the binding code reads clearly and matches the rest, and its behaviour should not change.

Right now the constructor binds five fields: `rvPremission`, `btnContinue`, `progressbarLogin`, `txtNotNow` and `pageMessageSmall`. Each goes through `Utils.c(source, id, description, Class)`. The argument shape is the same one that the other binding classes are switching over to `Utils.findRequiredViewAsType`. In those classes the `Utils.a` calls on an already-found view become `Utils.castView`. This class has no click-bound views, so only the `c` form appears here. I'll replace each `Utils.c` call with `Utils.findRequiredViewAsType` and leave the ids, the description strings and the target classes exactly as they are. That keeps the error text for a missing view the same.

I'm not adding a local wrapper or alias for `c`. That would leave two names for one lookup, and the sibling classes already use the library name directly. I still need to check this file's imports. The forgot-password binding had to swap `butterknife.c.c_2` for `butterknife.internal.Utils`, so this file may also be pulling `Utils` from somewhere that lacks `findRequiredViewAsType`. A useful test inflates the layout, binds it, and confirms all five fields are non-null and of the right type.